Recoloring a planned-output icon breaks when the SVG element's style has no "fill:#" entry. The style comes out mangled, or an exception is thrown for short styles. Also, a view whose image fails to load ends up with no icon at all. Elements without a fill should keep their style untouched, and a missing image should fall back to a default icon.

In changeColorFill, the result of indexOf("fill:#") only controls whether the prefix before it is copied. The rest of the rewrite always runs. When k is -1, the code writes "fill:#" plus the color, then appends s.substring(k+12), which is substring(11). That silently drops the first part of the style, or throws if the style is shorter than 11 characters. The k>0 test is also odd: at k==0 the empty prefix is harmless, but the condition hides the missing-key case. I will put the whole fill rewrite, including the reassignment of s, inside a k>=0 block. That way a style without "fill:#" passes through unchanged, and the opacity handling after it still runs on whatever s is. I considered appending a fresh fill entry for the missing case, but leaving the style alone is the least surprising choice. I will update the doc comment to say so.

In loadImage, a null doc from the main image probably causes trouble further on. I will retry with a bundled default SVG path. Whether that resource actually exists in the bundle still needs a look. The imageH handling stays as it is.

Tests should cover three things. A style without "fill:#" should come back unchanged, including a short one. A style with the key at index 0 should be recolored correctly. The opacity replacement should still apply when there is no fill.